The mobile customization view model's data-access overrides no longer line up with the updated DataProvider and platform API signatures. Its methods still accept a nullable cache policy, and the object-info callback expects a non-null object representation, while the interface now requires a cache policy and can report a missing object. The view model should conform again so the module compiles and callers always choose an explicit caching behaviour. An object-info lookup that finds nothing must not break the callback.

Today each override in MobileCustomizationViewModel takes `cachePolicy: DataProvider.CachePolicy?`. That covers the list fetch (objectType, apiName), the multi-record and single-record fetches, getObjectInfo and query. getObjectInfo's completion is typed `(Result<ObjectRepresentation>) -> Unit`. Each method launches on `dispatcher` and forwards its arguments to `dataProvider`. The interface these methods override has moved on: the policy is non-optional, and object info can come back null. Probably it now returns null when metadata for the type is unavailable. The overrides no longer match and the build fails.

The fix is to follow the interface rather than adapt around it. I make every `cachePolicy` parameter a non-null `DataProvider.CachePolicy`. I widen the getObjectInfo completion to `Result<ObjectRepresentation?>`. Supplying a default inside the view model would also compile, but it would hide the interface's choice that callers decide how caching behaves. The forwarding calls can stay as they are, because a non-null value passes straight through. In query, the existing comment says a network-only query clears the previous result before fetching again. That branch now compares against a guaranteed value, with no null case to reason about.

The nullable object-info result is the edge case. Anything downstream that unwraps the representation needs a look so that a null success is handled and not assumed present. Other view models changed alongside this one. QuickActionsViewModel now passes named arguments objectApiName, quickActionRequestType and quickActionCachePolicy. Tests should pin two things: each method forwards the given cache policy unchanged to the data provider, and getObjectInfo delivers a successful null result to its completion without failing.